In the three-player score screen's layout setup, the value used for the left and right margins of each player's true and false buttons is named as if it were a bottom margin. It is only ever passed as the left and right arguments, with top and bottom set to zero. The misleading name makes anyone adjusting button spacing look for a bottom margin that does not exist. The name should describe what the value actually does, so that the layout code reads correctly. Nothing on screen should change: spacing, sizes and behaviour must stay exactly as they are.

In the layout sizing code, I compute `buttonLayoutMarginBottom` as `heightScaleRatio * 30.0f`, cast to int. Its only use I can find is the six `setMargins` calls on the one, two and three true/false button params. Each call passes it as the left and right margins, with 0 for top and bottom. So the name says "bottom" while the value only ever produces horizontal spacing between the buttons. That mismatch is the whole problem. It is a readability bug, not a behavioural one.

I'll rename it to `buttonSideMargin` and keep the expression exactly as it is. That includes the use of `heightScaleRatio`, which looks odd for a horizontal margin, while the layout heights below use `widthScaleRatio`. I'm tempted to switch the scaling ratio as well, but that would change the pixel margins on non-reference screens, and this task is meant to leave rendering untouched. If the ratio choice is wrong, it deserves its own change with a visual check. I also won't collapse the six identical `setMargins` calls into a loop or helper. That adds structure beyond what the rename needs.

The variable is a local `final int`, so the rename only affects this method. I'll still search the method for any other reference to the old name so nothing is left dangling and the build doesn't break. Other player-count modes probably have similar layout code with the same misleading name. Those are worth a look for consistency, but they are separate files. Since behaviour is unchanged, no new test is needed beyond confirming that the build succeeds. At most, I could compare the button margins against the current values on one screen size.